The LanguageData serializable model does not build against the real Kotlin runtime and kotlinx.serialization library. Its imports point at classes in an `unnamed` package, and `beginStructure` is called through a method named `b` whose meaning is unclear. The same holds for several sibling models. LanguageData should compile against the standard Kotlin and kotlinx.serialization APIs, with its serialization behavior unchanged. Missing keys should still decode to empty lists, and fields at their defaults should still be skipped unless the format asks for defaults. Until then the class cannot be built or used with a normal JSON format.

LanguageData carries two string lists, languagesAvailable and editableLanguages, and both default to an empty list. write$Self skips a field unless shouldEncodeElementDefault asks for it or the value is not equal to emptyList(). The seen0 constructor fills in emptyList() for every bit that is not set. The mask constructor does the same for its defaultsMask bits. The logic is sound. The problem is that every helper it touches resolves to a class in an `unnamed` package: KotlinChecks, CollectionHelpers, ConstructorMarker, SerializationMarker, StructureEncoder/StructureDecoder, TextSerializer, ListValueSerializer, ClassSerializer, SerializationErrors and SerializableType. Those classes do not exist in the libraries the project links against, so the file cannot compile.

Each placeholder has a clear counterpart in the real APIs:
- KotlinChecks is kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter).
- CollectionHelpers.emptyList is CollectionsKt.emptyList.
- ConstructorMarker is DefaultConstructorMarker, and SerializationMarker is SerializationConstructorMarker.
- StructureEncoder and StructureDecoder are CompositeEncoder and CompositeDecoder.
- TextSerializer is StringSerializer, and ListValueSerializer is ArrayListSerializer.
- SerializationErrors.throwMissingFields is PluginExceptionsKt.throwMissingFieldException.
- ClassSerializer is GeneratedSerializer, and its Defaults helper is GeneratedSerializer.DefaultImpls.
- SerializableType is @Serializable.

The calls `decoder.b(descriptor)` and `encoder.b(descriptor)` are the structure-opening calls, so both become beginStructure.

I will rename types and calls one for one and change no control flow. I could instead rewrite LanguageData as a plain Kotlin data class and let the plugin generate this code. That would be a much larger change, and it would drop the explanatory comments about mask bits and default handling. It also would not match the sibling classes, which are being fixed the same way. Those include UsercentricsLocation, StorageSettings and ServiceConsentTemplate. Keeping the shape identical means behavior stays the same by construction.

Some edge cases need care. The required-field check is `(seen0 & 0) != 0`, so it can never throw. Every field is optional, and the throwMissingFieldException call is only there for form. The serializers array now holds ArrayListSerializer(StringSerializer). Decoding a present list will therefore produce an ArrayList. Equality with a defaulted object still works, because List equality is structural and emptyList() equals an empty ArrayList. The lists passed to the public constructor are kept by reference, and that does not change. In deserialize, a key missing from the input leaves the local null, and the seen0 constructor replaces it.

The sibling models need the same mapping, and the parts of them that are visible already follow it. They still import unnamed.CountryList, unnamed.TextMatching and a ConsentTemplate interface, and those imports probably need a separate look. Every remaining reference to the `unnamed` package across the project should be checked so the build resolves fully. I also need to confirm that the kotlinx.serialization version in use exposes GeneratedSerializer.DefaultImpls and the internal ArrayListSerializer under these names.

Tests should cover several behaviors:
- Decoding `{}` gives an object equal to new LanguageData().
- Encoding a default instance with encodeDefaults off gives an empty object, and with it on writes both keys as empty arrays.
- A round trip of non-empty lists preserves order and content.
- The mask constructor with mask 2 keeps the first list and empties the second.

A test should also check that LanguageData.Companion's serializer() returns the $serializer instance. Its descriptor should list languagesAvailable and editableLanguages at indices 0 and 1 in that order.